The password-login screen still reaches RxJava and OkHttp through short, unclear names: c.k, c.Subscription, c.g.Schedulers, okhttp3.af, and chain calls written as .a(...) and .b(...). These names do not match the libraries' public APIs. As a result the file is hard to read and hard to check, and it does not line up with the other login and post screens that are being moved over. The network-availability check also still uses the old helper. This screen should use the standard RxJava 1, RxAndroid and OkHttp types and the project's current network check. Login and device reporting should behave exactly as they do now.

Today `login()` checks `NetworkUtil.isNetworkAvailable(this)` and shows `network_not_available` when there is no network. Otherwise it builds a `phone`/`password` map and calls `apiService.postLogin("api/login", parms)`. It then chains `.a(getRxTransformer())` and `.b(new k() {...})`, and `onNext` casts the result to `HttpResult<LoginInfo>`. The device report posts to `v2/api/report/device` through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new k() {...})`. That subscriber's `onNext` hands an `af` to an empty `handleReportResponse`, and its `onError` does nothing. Nobody can tell what `a`, `b` or `af` mean without guessing, because the same letter means different operators depending on its argument.

So I need to work out each call from what it is given. An `.a` that takes a transformer is `compose`. A `.b` that takes a subscriber is `subscribe`. A `.b` that takes a scheduler is `subscribeOn`, and `.a(mainThread())` is `observeOn`. The existing comment already says the report is subscribed on `Schedulers.b()` and observed on the main thread. For a network post the right scheduler is `Schedulers.io()`, and I'll update that comment to match. `k` becomes `rx.Subscriber`, and `af` becomes `okhttp3.ResponseBody`, which is what a raw Retrofit body is. The `Subscription` import moves from `c` to `rx`. The schedulers come from `rx.android.schedulers` and `rx.schedulers`.

I could also make the subscribers generic, for example `Subscriber<HttpResult<LoginInfo>>`. That would let me drop the casts, but it reaches further than a rename should. I'd rather keep the raw `Subscriber` and the explicit casts so behaviour stays identical. Report errors stay swallowed and `handleReportResponse` stays empty. For the network check I'm switching to `DeviceUtils.isNetworkAvailable(this)`, which the other screens are moving to as well. I still need to confirm it takes a `Context` and returns the same thing as the old helper. I also need to check that `loginSubscription` and `reportSubscription` are declared with types that fit the renamed imports, and that any unsubscribe on teardown still compiles.

The same migration is happening in `SetPwdActivity`, `PostImageFragment` and `PostVoiceFragment`. In those, the old `l` fields become `Subscription` and the RxBus `.b(new c.c.b_2())` calls become `subscribe(new Action1())`. The build should already depend on RxJava 1 and RxAndroid, but I'll check. Tests should pin down a few things. With no network, only the toast appears. A successful login reaches `handleLoginResult` on the main thread through the shared transformer. The device report runs off the main thread, and its failure neither crashes nor surfaces anything.